On the chat history screen, a session row's actions don't work as they should. Rating a session needs a way to send the review from the row, and the reply to a posted review is the posted review's model, not a raw response body, so the success path that clears the row's review flag can't be relied on. Tapping "view profile" should open the expert's profile, but only for active experts. Long-pressing a row should ask whether to delete that chat session. The video call and live history lists are getting the same kind of self-contained row actions.

Today ChatSessionFragment has an internal inner AdapterHandler that only exposes the owning fragment to the adapter's rating listener. The fragment observes apiViewModel.postReviewResult through a cast to LiveData<ResponseBody?>, and postReviewObserver is an Observer<ResponseBody?>. When data is non-null it clears the review flag on the item at selectedPosition. There is a showDeletePopup(sessionId), but nothing in the fragment ties a row's long press or its profile link to anything. The video and live adapters are moving from callback interfaces to starting activities and dialogs themselves, so the chat rows need their actions reachable the same way.

The review reply is the main problem. postReview answers with the posted review's model, not a ResponseBody. The cast compiles only because generics are erased. An observer typed ResponseBody? probably fails with a cast error once a real model arrives, or at least makes a promise it can't keep. Since any non-null reply means success, I will type the observer Any? and observe postReviewResult directly, without the cast. The handler logic doesn't touch the body's contents, so nothing else there depends on the type.

For sending the review, I will give AdapterHandler a sendReviewToServer(reportId, reviewEditorViewModel). The rating listener holds a report id, not a trusted index, and the list can change under it through refresh or paging. So I set selectedPosition by looking up the item whose id matches, instead of trusting a captured position. The observer comment requires selectedPosition to point into chatItems. indexOfFirst returns -1 when nothing matches, so I clamp to 0 with coerceAtLeast. That still assumes chatItems isn't empty when a reply lands, which is worth a second look. The method also sets operationType to OperationType.CHAT.value, shows the progress dialog, and calls apiViewModel.postReview. The handler goes from internal to public so the adapter side can reach it; I should check where that adapter lives.

I will add onViewProfileClick(item), which starts PsyDetailActivity with psy_id set to the item's userId and NOTIFICATION_ACTION 5, the same extras the video and live adapters now use. It does this only when item.iact is true, because inactive experts have no profile. I will also add onLongPressItem(item), which calls showDeletePopup with the item's id. Imports for PsyDetailActivity and ReviewEditorViewModel come along. The chat adapter still has to be wired to these, and that wiring needs a look.

A test should post a review for a row that has moved since binding. It should check that the flag clears on the row with the matching id, and that a non-null model reply counts as success. It should also check that view profile does nothing when iact is false, and that a long press opens the delete prompt for the right session id.